Only some analysis types come with parameters to fill in. Picking another type, for example a blood count, leaves nothing to enter, so those results cannot be recorded, listed or charted. Every seeded analysis type should offer its usual parameters with readable names and units, so a value such as white blood cells can be saved, shown in the sampling's list and plotted.

The parameter list for a type comes from the provider's parameter URI with the type id appended. For most of the seeded types that query probably returns nothing today, because the seed data covers only a few types. The fix belongs in the seed data, not in the screens. Each type from 1 to 26 needs its own parameter rows, with a stable internal name (the blood count ones look like t01_p04), a display name resolved for the user, and a unit. Special-casing empty types in the values screen would only hide the gap. I still need to check how existing installs get the new rows, probably through a database version bump and upgrade path, and that names such as t01_p04 turn into text like "White blood cells" in the list and in the chart's parameter spinner.

The test loops over types 1 to 26 and asserts each has at least one parameter. Then it follows one value through the whole flow. It creates a blood sampling, opens the values screen, and enters 6.2 into the field whose view id is the parameter's _id. After saving, the sampling list must show exactly "White blood cells: 6.2 ×10⁹/L", which fixes both the label and the unit format. Finally the graphic screen, with category 2 and that parameter picked, must plot one point. Since the field is looked up by view id, this relies on the values screen using parameter ids as view ids.